Compressing a picked or captured photo should depend only on whether the image itself can be decoded. Today it also reads the file's orientation metadata and rotates the scaled bitmap. That can fail the whole compression with an IOException even when the image decodes fine, and it briefly holds a second full bitmap in memory. The wanted result: compressBitmap only scales the photo down to at most MAX_SIZE on its longer side, writes the JPEG and returns that bitmap, with no orientation step.

Right now compressBitmap decodes the file with a sample size so the longer side is at most MAX_SIZE, and throws "Cannot decode image" if decoding gives null. It then calls getRotation, which builds an android.media.ExifInterface from the path and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. For any non-zero result it applies a Matrix rotation through Bitmap.createBitmap before writing the JPEG to createImageFile() and returning the bitmap. That adds a second failure point: constructing ExifInterface throws IOException, so a readable image can still be rejected. It also allocates another bitmap at the scaled size.

I am deleting getRotation and the rotation block rather than catching the exception around it. A swallowed failure would keep the extra allocation and leave the orientation behaviour half-working. The Matrix and ExifInterface imports go too, and the javadoc loses the word "upright" so it no longer promises something the method doesn't do. Decoding, the null check, the file write and getUris stay as they are.

The edge case is a photo stored sideways with an orientation tag. It will now be written and returned without being rotated, so I still need to check how callers and any upload or display code deal with orientation. A test should pin down three things. A decodable image compresses without an exception whatever its metadata. The returned bitmap's longer side is no more than MAX_SIZE. getUris points at the newly written JPEG.